The base activity's code is harder to read than it needs to be. The first parameter of its activity-result override is named `id` instead of using the usual request-code name, and `findView` casts a result that needs no cast. Rename and tidy this for clarity, with no change in behaviour.

`TActivity` overrides `onActivityResult` but calls its first parameter `id`. It passes that value to super and checks it against 4097, the request code the callback handling expects. A reader has to work out that `id` is the request code, so I'm renaming it to `requestCode` in the signature, the super call and the comparison. The 4097 check and the `getBackListener(resultCode)` dispatch stay as they are. In `findView`, the explicit `(T) this.findViewById(resId)` cast is redundant if the project compiles against an API level where `findViewById` is already generic. That should probably be checked against the compile SDK before I drop it.

This is part of a broader naming cleanup. Other files get similar renames, such as the login dialog's `versionName` becoming `title` and the verification-code edit field becoming `registerCodeEdit`. None of it should change runtime behaviour. A test would only need to confirm that a result with request code 4097 still reaches the registered back listener.